In our Robolectric test host, the app runs without the permissions its manifest declares, such as INTERNET and ACCESS_NETWORK_STATE. On a real device these are granted at install, so code that checks them behaves differently under test. The test host should start the app with every permission the manifest requests already granted, so tests match the installed app.

Right now AppHost's setup marks the network as connected through ShadowNetworkInfo. Then it reads the package info with GET_PROVIDERS and creates each content provider that Robolectric leaves out. Nothing grants permissions, so anything that checks INTERNET or ACCESS_NETWORK_STATE, possibly Firebase or our own connectivity code, sees them as denied even though the device looks online. I don't want to hardcode a permission list in the test host. Reading requestedPermissions from getPackageInfo with GET_PERMISSIONS, inside the same try block as the provider lookup, keeps the host in step with the manifest as it changes. requestedPermissions can be null when the manifest declares none, so I pass an empty array in that case, the same way the providers array is handled.

Permissions have to be granted before the providers are created, since a provider such as Firebase's init provider might check them in onCreate. The javadoc needs to mention the granting. A test should confirm that checkSelfPermission returns granted for both manifest permissions once the host is set up.